When the gimbal behavior switches to both gimbals moving together, every shown picture/video switch pushes its own camera's mode to the other camera. With two switches, the cameras can swap modes or keep bouncing sync events. The second camera should simply take the first camera's mode.

Right now, when the gimbalBehaviorKey value becomes BOTH_MOVE and the widget is shown, every PictureVideoSwitch calls sendDualCameraSyncModeEvent with its own curCameraMode. In a dual-camera layout there is one switch per camera, and both react. Camera 0 tells camera 1 to match it, and camera 1 tells camera 0 to match it. The cameras end up swapped, or the sync events keep bouncing back and forth, depending on how the listeners answer each other. The fix is to make camera 0 the single source of truth. I add keyIndex == 0 to the condition so only the first camera's switch broadcasts. I prefer this to something like deduplicating events on the receiving side, because it is the smallest change and gives a fixed direction. Whatever mode the second camera happens to be in, it gets overwritten.

A test should put two switches in one layout: index 0 in RECORD_VIDEO and index 1 in SHOOT_PHOTO. It then reports BOTH_MOVE and steps the main looper one task at a time, so a ping-pong fails instead of spinning forever. It should assert that at most two sync events fire and that both modes end up RECORD_VIDEO.